When a campaign page is open and the user follows a link inside it, pressing Back closes the whole campaign screen instead of returning to the previous page. Back should step through the pages the campaign opened, and only close the campaign once no earlier page remains.

Today ActivityMain.onBackPressed closes the drawer if it is open and otherwise hands straight to super.onBackPressed, so the fragment stack pops no matter what the campaign's web view holds. CampaignFragment already has a goBack method, but it only calls webView.canGoBack() and drops the result, so it always returns false. I'll make goBack actually call webView.goBack() and return true when the web view has history. In the activity I'll look up the fragment shown in activityMainFragmentContainer and fall through to super only when it isn't a CampaignFragment or its goBack returns false. I'm keeping this as a check in the activity rather than a general back-handling interface, because only this one screen needs it.

The drawer still takes priority. A campaign with no history must still close on the first Back. The test should open a campaign and follow a relative link. After Back it should expect the original campaign URL and the campaign title. After the hidewebview link it should expect the Campaigns title. The test host needs a way to tap web links and to record web view history.